The order-details reminder dialog no longer builds. The shared MVVM dialog base class has been reworked, the reminder view model now lives with its state and event types under app.lorrovo, and the view model has dropped its clock. The fragment still uses the old contract, so the dialog cannot open at all. It needs to compile and behave as before. The presets must still show, the custom date and time pickers must still open on the current reminder date, the selection button must still show the formatted date, and picked days and times must still reach the view model.

The fragment extends BaseMvvmDialogFragment with type arguments ordered as binding, view model, view state and event. It overrides createViewBinding with a non-null parent and receives view model output through onViewModelEvent. It imports OpenDatePickerEvent, OpenTimePickerEvent, OrderDetailsReminderEvent, OrderDetailsReminderViewState and ReminderSavedEvent from a bare lorrovo package. In the date branch it reads event.date and gets the lower bound from viewModel.clock.startOfToday(). The date picker reports a Date through onDateChangeListener, and AppFormatters.formatDate renders the button text.

The base class and the view model have changed underneath it. The other fragments being moved in the same sweep show the new base contract: type arguments in the order state, event, view model, binding, and createBinding taking a nullable ViewGroup. The view model now calls DateUtils2.now() where it used clock.now(), so it has no clock for the fragment to reach. Its setDate takes year, month and dayOfMonth, keeps the reminder's time of day, and checks isTooSoon. So every place where the fragment touches those APIs is broken.

I could rename OrderDetailsReminderViewState and the other types at every use site. I would rather bring in the new app.lorrovo types under the old names: OrderDetailsReminderDatePicker, OrderDetailsReminderTimePicker, ReminderAction, OrderDetailsReminderState and ReminderSaved, aliased to the names the fragment already uses. Then the when branches and the state rendering keep reading the same, and the change stays confined to the points where the contract really differs. I reorder the generics, rename createViewBinding to createBinding with a nullable parent, and rename onViewModelEvent to handleCommand. The picker events now carry reminderDate rather than date, so both branches read that field.

For the date picker's lower bound, I call DateUtils2.startOfToday() directly, since the view model clock is gone. The comment saying the value may be null stays, so the picker must still get no lower bound when it is null. That is worth checking against what DateUtils2 actually returns. The upper bound is still built from a Calendar at the start of today plus the fixed span in days, and that part is unchanged. The listener becomes a DatePickerDialogFragment.DateSetListener, which passes year, month and day straight to viewModel.setDate. The month must go through unchanged, because the view model writes it into Calendar.MONTH as-is, so a zero-based value is what it expects. The time picker still opens in 24-hour mode, seeded from the hour and minute of the event's date.

The selection button text moves from AppFormatters.formatDate to AppFormatters.dateFormatter.format. The output should match the old formatting, and I still need to confirm that. The rest of the fragment also has to be checked against the new base class: view lookup, the ReminderSavedEvent handling, and any other overrides whose names or parameter types may have shifted, as happened with setupListeners in the other fragments.

A test should pin down a few things. Picking a day keeps the reminder's time and only changes the date. Picking a day that makes the reminder too soon disables the button. The date picker receives the expected bounds. The time picker opens on reminderDate. The button label uses the formatter's output for the state's reminderDate.